The hot-topics test doesn't open the all-hot-topics screen the way a user does. It calls a navigation helper directly, so it never checks that the 服务 tab actually offers 热门话题 and opens it. The test should reach the screen through the service the user taps, so that it covers the real route a person takes.

Today hotTopicsComeMostPraisedFirstAndOpenTheirPost logs in, takes the MainActivity it gets back and passes it to ToActivity.openAllHotTopics. It then settles the host and waits for AllHotTopicActivity. That shortcut skips the service list entirely. If the 热门话题 entry in the 服务 tab's 园区应用 section were missing or linked to the wrong place, this test would still pass. The other screen tests are moving the same way, towards a shared openService helper in AppTestBase. That helper taps 服务, waits for the named service, taps 园区应用 and then the service. So I'll call logIn() for its side effect and then openService("热门话题").

Once that is done, the test no longer needs the ToActivity import. The explicit host.settle() also goes, because waitForScreen(AllHotTopicActivity.class) already does the waiting. The MainActivity import stays, since other tests in the file may still use it. The assertions stay as they are. The test still checks the list order, with a comment count of "2" first, and still checks that tapping an item opens its post. The test data probably needs a 热门话题 service entry for the new route to work, and that still needs checking.